The lease entrust contract screen no longer builds. It implements the shared option-selection listener with a callback name the listener does not declare, and it lacks the dismiss callback the listener requires. Its image-picker setup and status-bar setup call methods whose short names are unclear and do not match the named methods those libraries expose. Anchoring the status popup also fails to compile. The screen should compile again and behave exactly as before: the same picker settings, the same status-bar behaviour, and the same entrust-status selection, so the contract flow keeps working.

Right now the activity overrides `onOptionSelected(int, String)`. That method dismisses `optionPopup`, writes the chosen text into `tv_entrust_state` and toggles the contract section. The other contract screens are being moved to the listener's `onSelected` and `onDismiss` names, so this override probably no longer matches anything in `OptionSelectListener`, and the activity also fails to provide `onDismiss`. I rename the method to `onSelected` and leave its body alone. The Javadoc warns that the compared literals must match the entries in `entrustOptions`, and renaming the method does not touch that coupling.

For `onDismiss` I add an empty override. The popup this screen shows already has its own dismiss listener, which sets `iv_mask` to `View.INVISIBLE`. If `onDismiss` hid the mask as well, the mask would be hidden twice and the fade animation could start twice. Middle contract editing takes the same approach and leaves a comment saying the popup's close listener handles the mask. Seller commission editing works the other way: it puts the mask logic inside `onDismiss`. I keep the existing listener here because the mask is already wired through it.

In `initImagePicker` and in the "+" branch of `onItemClick`, the code calls `ImagePicker.m()` and one-letter setters such as `N`, `Q`, `G` and `F`. What these names mean is unclear, and they don't build. I map each one, by its argument and the surrounding comments, to the library's named API: `getInstance`, `setImageLoader`, `setShowCamera(true)`, `setCrop(false)`, `setSaveRectangle(true)`, `setSelectLimit(maxImgCount)`, `setStyle(RECTANGLE)`, `setFocusWidth`/`setFocusHeight(800)` and `setOutPutX`/`setOutPutY(1000)`. The order of the calls and every value stay the same. This still configures the shared singleton, so the comment about other screens remains true. In `onItemClick` the limit is still lowered by `selectedItems.size()`.

`initImmersionBar` uses a `statusBarConfig` chain with similarly unclear names. I rewrite it against the `immersionBar` field as `statusBarColorTransformEnable(false)`, `fitsSystemWindows(true)`, `navigationBarColor(R.color.black)` and `init()`. I still need to confirm that the base activity exposes `immersionBar` under that name.

The `showAtLocation` call needs an explicit `(View)` cast on `findViewById`. That method is generic, and `PopupWindow` probably has another `showAtLocation` overload taking a token rather than a view, so the call is ambiguous without the cast. The same cast is going into the other contract activities. A test should check three things. Picking each entrust option sets the label and toggles the section as before. Opening the picker after choosing some images allows only `maxImgCount` minus the current count. Dismissing the popup hides the mask once.